When more than two devices are addressed in a row, the computed rounded-up start address comes out one footprint-block too high. For example, start 1, footprint 12 and count 3 gives 72 when it should give 52. This wastes address space and can push the result past the range limit. The third and later devices should each add exactly one rounded footprint block.

The current code works out a base value. It takes the start address minus one plus the footprint, rounds that up to the next multiple of 10, and adds the footprint once more. For start 1 and footprint 12 that gives 20 + 12 = 32, and that already covers two devices. When count is above 2, it then adds the footprint rounded up to 10, multiplied by (count - 1). That counts the second device a second time. With count 3 the result is 32 + 20 * 2 = 72. It should be 32 + 20 = 52. The fix is to multiply by (count - 2), so that each device beyond the second adds one block. I also fix the comment's example to match.

Count 2 still skips the extra term, as the guard shows. Count 1 also skips it. The inflated value then feeds the comparison against BlockRangeProvider.range.getLast(). So the over-count could wrongly make a valid placement look out of range, and that branch probably needs a look too. A test should pin count 2 to 32 and count 3 to 52 for start 1 and footprint 12. It should also cover a case near the range's last value.